The heart-rate dial view reads its minimum and maximum from styled attributes using hard-coded indices (1 for min, 0 for max). It silently depends on the order in which the attributes happen to be declared. If that order changes, or another attribute is added, min and max could swap or read the wrong value, and the needle would point to the wrong place. The values should be read by attribute identity. The naming around them should also be cleaned up.

Right now the constructor calls ta.getInt(1, 0) for MIN_BPM and ta.getInt(0, 240) for MAX_BPM. The comment has to explain which index is which. That mapping belongs to the styleable definition, not to this class. The generated R.styleable.dialView_dialMin and R.styleable.dialView_dialMax constants already encode the right indices, so I'll use them. I should check that dialMin and dialMax are the attribute names in the dialView declaration. The defaults stay 0 and 240. The fields are instance state set per view, not constants, so MIN_BPM and MAX_BPM become minBpm and maxBpm. getBpmAngle's parameter is called percent but actually receives a raw value and maps it linearly. Renaming it to value makes the formula (value - minBpm) * SWIPE_ANGLE / (maxBpm - minBpm) + START_ANGLE read correctly.

Behaviour should stay the same apart from which attribute each bound comes from. Existing edge cases remain: values outside the range map off the arc, and a layout that sets min equal to max would divide by zero. I'm not changing either here. A test should inflate the view with distinct dialMin and dialMax values and assert the needle angle for a midpoint value, for example 120 of 0–240 giving 270°. That proves min and max are no longer transposed. Separately, I'm fixing the onParamterChanged misspelling in PedometerFragment.